The episode screen cannot be exercised through the test host today. The host opens a section's list from the home screen, but it cannot tap a row of that list and follow into the episode screen the row starts. It keeps only the last screen it started, so earlier screens are never torn down, and their receivers can hear later tests' broadcasts. Context menus can only be opened by long-pressing a list row, not another view such as the episode's button bar. Back-to-back requests to one background service are also each handled by a fresh instance, which is not how Android delivers them. The host should support episode tests that behave as they would on a device.

Right now the host keeps a single `opened` controller. Every `start` overwrites it, and `close` pauses, stops and destroys only that one. The new episode tests go home, then to the list, then to the episode, so the list screen would be left alive. I'll keep every started controller in a list, in start order, and have `close` pause, stop and destroy each one. Opening a section already ends by reading the home screen's next started activity, checking its class against the expected type and starting it. I'll pull that tail into a shared private helper. Tapping a row can then reuse it: call `rows(screen)` to lay the recycler out, click the child at the given position, and follow whatever the screen started. Doing it that way, rather than constructing the episode intent in the test, means the test checks the intent the list really builds. The test will expect the list screen to start `Podcast16001_Episode`.

The service runner builds an IntentService and calls startCommand once. It then idles the worker looper and destroys the service. On Android, a second startService for a running IntentService reaches the same instance's onStartCommand and is queued before the worker drains. A cancel followed quickly by a download is one such case. With the current runner, whatever the first command starts meanwhile is picked up later by a new instance. So before idling the worker, I'll check the application's next started service. While its component class matches the service being run, I'll hand it to the same controller with another startCommand, and only then idle. The loop stops at the first intent for a different service, which stays queued for the outer loop. Every extra command uses start id 2. That is probably harmless because the controller is destroyed right after idling, but it is worth checking if any code compares start ids.

The context menu helper currently finds a recycler row and long-presses it. I'll split it so the row version finds the child and passes it to an overload that takes any View. That overload asserts the long press is handled, then chooses the dialog item by title as before. The episode tests need this for the buttons area.

A test should open the Podcast21854 list and tap row 0. It should assert that the episode screen shows the expected title, track place and description, and that playing it makes the audio service play the track's URI. It should also choose items from the buttons' context menu. Screens opened along the way must be destroyed after each parameterised run, so that later runs see a clean state.